Callers can only reach the tender-quote helpers in receiver form, such as res.bidNumV1() or info.unitStr(). Some call sites need to pass the object as an argument instead: bidNumV1(res), routeList(res), unitStr(info), unitStrV1(info). They also need to read the commit and operated flags with call syntax, as res.isCommitFlag() and res.isOperated(). Both forms should give the same results.

This file holds extension helpers on TenderQuoteDetailRes and TenderQuoteRouteInfo, for example showLabelView2, which checks blockMoney. I plan a thin top-level wrapper for each of bidNumV1, routeList, unitStr and unitStrV1. Each wrapper takes the object as an ordinary parameter and delegates to the extension, so the logic stays in one place. The catch is that a top-level bidNumV1(res: TenderQuoteDetailRes) and the extension TenderQuoteDetailRes.bidNumV1() compile to the same static JVM signature, so the two would clash. I give each wrapper its own @JvmName with an "Of" suffix. That keeps the Kotlin name the callers want and matches the pattern being applied to TenderBiddingRouteSearchRes, TenderRes and the view helpers. I also add isCommitFlag() and isOperated() as extension functions that simply return the existing properties, so call syntax resolves on the response.

The wrappers take non-null parameters and add no null handling, so nullable callers still have to deal with null themselves. I probably still need to check the types of the isCommitFlag and isOperated properties. A test should assert that each wrapper returns exactly what the matching extension returns, and that both names can be called side by side.